On the offline map downloads screen, tapping 全部更新, 全部开始 or 全部暂停 does nothing. Each should apply to every city in the download list, updating, starting or pausing it. The list should then show the new state, so users need not act on cities one by one.

Right now OfflineDownloadFragment.onClick only calls v.getId() and throws the result away. So the three bulk buttons, updateAllText, startAllText and pauseAllText, are dead. The fragment already holds updateElements, the listed cities, and offlineMap, so each button can loop over those cities. It calls offlineMap.update, start or pause with each element's cityID, then calls loadData() so the rows show the new state. I compare the view against the fields rather than switching on ids, because the fields are what the fragment already holds.

If nothing is loaded yet, updateElements may be null, so I return early. I loop over a copy of the list because loadData(), or a progress callback that the activity's onGetOfflineMapState passes to updateElement, might change updateElements while I'm iterating. A test should check that each button reaches every listed city, that the list reloads afterwards, and that a tap with no loaded data does not crash.